The enterprise-distribution page (route /market/stock/enterprise_distribution), which the server links to from the market tab's "all functions" menu, cannot be opened because it does not build against the current libraries. It should open and show an industry's companies ranked by market value, total assets, operating revenue or net profit, in the currency the link asks for and otherwise USD. Tapping a row should open that stock's detail page, and the compare action should open the industry comparison. Until this works, users who follow that link get nothing.

StockEnterpriseDistributionActivity already contains the page logic: a SmartRefreshLayout list, a currency popup anchored on tvCurrency, a compare button, a policy footer, and paged loading through loadData(++pageIndex, …). However, many of the names it uses do not line up with what the project provides. It imports DensityUtils2 next to DensityUtils. It takes RefreshEvent from a `refresh` package, RelativePopupWindow from a `global.melritec` package, and RequestCallback from a `request` package. It gets the account service by casting `accountService().getProvider().get()`, and it calls `startActivity(getContext(), ids, "", currency)` on the comparison activity. It also uses RecyclerItemClickListener.OnItemClickListener and ends the stock-detail route with `navigate()`.

These all look like references to API shapes that the modules in this project no longer have, so the real problem is compilation. Each call site has to be pointed at the API that actually exists. The class also depends on ConceptOverViewItemModel, RankingOfEnterprisesAdapter and a MarketApi3 method for the concept's stocks. I need to supply those too, or the page still cannot load any data.

One option would be to add small shims that make the old names resolve, such as a DensityUtils2 class or a RefreshEvent alias. I don't want that. DensityUtils is already imported and does the same dip2px work, so dropping DensityUtils2 is simpler. The refresh container is a SmartRefreshLayout, so onLoadMore should take that library's RefreshLayout, and I expect the load-more listener to accept the method reference without further changes. I will use the popup and callback classes from the packages where they actually live: RelativePopupWindow under `global.longbridge.libpierui.popup` and RequestCallback under `callback`. I should check that `ServiceRouter.INSTANCE.accountService()` already returns an AccountService, which would make the cast and provider lookup unnecessary. I should also check that the listener interface is named ItemClickListener and that the route builder's method is `navigation()`.

The comparison call needs the most care. The existing four-argument startActivity passes an empty string and the page currency. Switching to `startActivityIndustry(getContext(), ids)` means the comparison no longer receives this page's currency. I should look at what currency that screen then falls back to. Other behaviour is unchanged: the stock-detail navigation stays inside its try/catch, the popup still anchors on tvCurrency while passing v only for tracking, and load-more still advances pageIndex before requesting.

Several other pieces have to exist alongside this. ConceptOverViewItemModel needs the counter id, the name, the four figures and the market-value percent, and ConceptListModel wraps a page of those items. RankingOfEnterprisesAdapter shows rank, name and the figure matching sortIndex, and it provides getEmptyView() and refreshData(), which the activity relies on. MarketApi3 needs a paged GET for `/v1/quote/concept/stocks` with id, sort, currency, page and size.

A Robolectric test should open the page the way a user does, through the all-functions entry "HK internet companies". It should wait until the adapter holds three rows and check that the title bar reads "Internet". It should check that the rows show name and formatted market value, and that tapping a row routes to the stock page. Covering the default currency (USD when the link has none) and switching the sort would pin down the rest of the behaviour.